The community-rules test for the library buttons view, with community disabled, is flaky. It waits until any button shows "1 entry" and then checks the "My lists" count. If another button's count appears first, the assertion runs before the lists' count is loaded and fails. The test should wait for the lists' own count.

Right now the test builds a MyPageLibraryAdditionalButtonsView with resources that report community__enabled as false. It then idles until "1 entry" appears anywhere in view.texts(). After that it asserts that the two texts starting at "My lists" are "My lists" and "1 entry". The wait condition isn't tied to the lists button. Another button's count, which probably loads earlier, can satisfy it while the lists count is still empty or a placeholder. The assertion then sees the wrong second element.

I'll add a small local helper, lists(), that takes view.texts(), drops everything before "My lists" and keeps two items. The test will idle until the last of those contains "entr", so it waits for the lists count to load whatever it says. Then it asserts the pair exactly. Matching on "entr" rather than "1 entry" keeps a wrong count failing as a clear assertion mismatch instead of an idle timeout. One edge case: if "My lists" hasn't been rendered yet, lists() is empty and last() throws. That probably needs a look, depending on whether idleUntil retries when its predicate throws.